The constructor and the private setter in FileExportBpm take an IFile but call the parameter "fileString", which suggests a path string. Readers can misread what is passed in. The parameter should be named for what it is, with no change in behaviour.

Right now the FileExportBpm constructor takes an IFile named fileString and hands it to setFile. setFile also names its IFile parameter fileString. It passes that value to GraphitiUiInternal.getEmfService().getDiagramFromFile along with a fresh ResourceSetImpl, then goes on to read the diagram's resource URI. The name is probably left over from a time when a string path was passed. The Javadoc above the constructor still talks about an absolute path and findMember, which adds to the sense that a string is expected. That is why the name is misleading.

I'll rename the parameter to file in both the constructor and setFile, and update the getDiagramFromFile call to match. Both parameters are local, so nothing outside this class is affected, and the logic stays the same. The Javadoc wording about the path probably deserves a look as well. No new test is needed. Existing export behaviour should simply still pass.